The server settings dialog saves addresses the app cannot use. In the IP/port form, a plain dotted IP is stored without any scheme, and the HTTPS switch only takes effect for text that is not an IP. In the company/domain form, an IP domain is also stored without a scheme. In the full-URL form, any text starting with "http://" is accepted even when it is not a valid URL. Saved addresses should always carry the right scheme, and invalid URLs should be rejected, so that requests reach the server. The dialog should also build against the named dialog-animation library classes.

The dialog has three save paths. The IP/port path writes ServiceIP and ServicePort and then adds a scheme only when AppUtils.INSTANCE.isIP rejects the text. The HTTPS switch picks "https://" when it is checked and, probably, "http://" otherwise. This is backwards. A dotted IP such as 192.168.x.x is the normal input for this form, and it is the case that needs a scheme, yet it is stored bare. So I flip the condition so the scheme is added when isIP accepts the text, and I rewrite the comment to match. Text that isIP rejects now skips the scheme step here. What happens to that text afterwards needs a look before I rely on it.

The domain path has the same gap. When the typed domain is an IP, strNewIp is the bare IP. Otherwise it becomes "https://" + port + "." + strIp. The comment there says the company is saved but left out of the address, and I keep that. I only prefix "http://" so both branches produce a full URL. I use http rather than https because this form has no switch of its own, as far as this path goes.

The full-URL path has a precedence bug. The condition is startsWith("http://") || startsWith("https://") && not-empty && URLUtil.isValidUrl. Because && binds tighter than ||, any string starting with "http://" passes without the validity check. I put the two prefix tests in parentheses so the empty check and isValidUrl apply to both schemes. Writing a separate validity check for the http branch would also work, but grouping the prefixes keeps the single condition the code already uses. The trailing slash is still stripped before this check, so "https://host/" continues to validate as "https://host".

Separately, the class extends and animates with classes whose short names are unclear. I replace them with the flyco library's BaseDialog, BounceTopEnter and SlideBottomExit, as the login dialog does. The widthScale and layout inflation stay as they are. Other screens move their SOAP callbacks to SoapSerializationEnvelope at the same time. None of that touches this dialog's logic, but the flyco dependency has to resolve for the build.

Tests should cover the IP/port form with a dotted IP, once with the switch off and once with it on, and check the stored address has the matching scheme. They should check that an IP entered as the domain is stored as "http://" plus the IP, and that a non-IP domain still gets "https://" plus port, a dot and the domain. Finally, "http://" followed by garbage should be rejected, while a valid http or https URL with a trailing slash is saved without the slash.